The reader activity carries redundant casts that make the code noisier and draw linter warnings. One is a cast on a null argument when clearing the shared chapter state on release. The other is a doubled ImageView cast when wiring the theme buttons. Tidy both without changing behaviour.

When the reader releases, it calls NovelChapterState.setInstance with a null that is explicitly cast to NovelChapterState. That cast only matters if setInstance has more than one overload taking a reference type, where a bare null would become ambiguous. Before I drop it, I still need to check the class's overloads. If there is only the one, the cast is noise and the call behaves the same. In initThemeButtons, each entry of BgColorSettingsButtons is filled from mReaderSettingsContainer.findViewById with the result cast to ImageView twice. The inner cast adds nothing.

I keep a single outer ImageView cast rather than dropping both. Whether the lookup would type-check without any cast depends on findViewById's declared return type, and one cast keeps it explicit either way. The click-listener wiring and the bgColor index handling after it stay as they are. A successful compile plus opening the settings panel and tapping a theme button is the useful check. No new test is really needed.